The login profile screen no longer compiles against the current shared UI library, application class, scheduler helper and user entity. Several types and members it relies on have been renamed or reshaped. The avatar source picker, the image picker's loader setup, the initialization-check request and the step that marks the local user as initialized all refer to names that no longer resolve. This blocks the build for the new-user onboarding flow. The screen needs to build and behave exactly as before: the same album/camera choice, the same picker setup, and the same order of saving the user and sending the profile update.

Today `LoginInfoFragment` imports `OptionListDialog` and `ItemAdapter` from libui. It builds the image loader by casting `BanaApplication.getInstance()` to `ImageLoaderManager`. It applies `RxSchedulers.observableTransformer` as a property, and it sets `myUser.isInitialized`. The libui dialog that builds a pick list from string ids is now `StringPickerDialog`, and it takes a `ClickableAdapter.OnItemClickListener`. Inside it, the listener is assigned as an adapter property and the dialog dismisses itself with `dismissAllowingStateLoss()` after forwarding the click. So the fragment's own handler keeps working unchanged: it matches on the string id rather than the position, and it does not need to dismiss anything.

For the image loader, the application probably now exposes the loader manager directly as `imageLoaderManager`. I would rather use that than keep a cast on the instance, which would fail at runtime if the application class stopped implementing the interface. The scheduler transformer should be reached through `getObservableTransformer()`. The property form probably no longer resolves from Kotlin because of how `RxSchedulers` declares it now, and that still needs a look. The user entity's flag is named `initialized` now. I will only rename the reference and keep the existing order: mark the user initialized and save them right after the `handleResult` filter passes, before the avatar upload and profile update.

Other callers of the old dialog, adapter, transformer and flag names probably need the same treatment, and those still need a search. Uploaders referencing `CredentialProviderFactory` are handled separately with its new package and `getInstance`. A test should check three things. Choosing album or camera launches the matching action and closes the dialog. The picker still gets a working image loader. A failed initialization check sends no profile update and leaves the saved user unmarked.